ElevationFixModel still reads and writes its load state through getState/setState, while the model base API now uses getStatus/setStatus taking Model.LoadState. The model no longer compiles against the renamed API. It needs to build and keep its current URI-parsing and validation behaviour unchanged.

ElevationFixModel decides whether it stays loadable while it handles its URI params. If the current state is NEED_LOAD and params exist, it maps the TYPE_PARAM query value to an ObjectType. It then parses TIME_PARAM with TimeUtil.parseRanges. If both succeed, it keeps the first span and the type and stays NEED_LOAD. Otherwise it falls back to TimeSpan.NULL with a null type and marks itself INVALID. Every state access goes through getState and setState. Elsewhere in the codebase, models now set load state through setStatus with Model.LoadState values. RatingAttrViewHolder, for example, moves to model.setStatus(Model.LoadState.NEED_LOAD). So I am aligning this file with those names.

I only switch the three call sites to getStatus and setStatus and leave the control flow as it is. That includes the early return and the single-span rule. Note that the multi-argument setter with messages is named setState in other pages, so I should check that the single-argument form really resolves to setStatus on BookDependentPageModel. A test should pin three cases. Missing params gives INVALID. An unknown type code or an empty span list gives INVALID with TimeSpan.NULL. A valid URI keeps NEED_LOAD with the first span.